Log-level checks across the codebase pass bare integers such as 0, 2 and 3 to Log.isLoggable, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the level they test, with no change in behaviour.

In this file, tryLogMonitorUsage guards a trace call with Log.isLoggable(3), and the media-tag lookup guards an error call with Log.isLoggable(0). Comments explain that 3 is trace and 0 is error. Nothing in the call ties the number to the level it stands for, so a wrong level in a guard is invisible. Elsewhere ContactUtil already guards an error log with the trace level, and FileSourceHolderFragment guards a debug call the same way. I switch to the named Log.TRACE and Log.ERROR. The same rewrite applies everywhere else, including Log.DEBUG for 2 in the HTTP adapter.

This has to be purely mechanical: each constant must equal the integer it replaces, and that still needs checking in the Log class. I am not fixing mismatched guards as part of this work. The numeric comments here become redundant. There is nothing to test beyond compiling, plus checking that the same calls still log at the same configured levels.